The login selection presenter no longer fits the rest of the login flow. Its base class and the login screen have moved to the newer interactor contract, the `LoginView` routing and the `LoggerHub`. The presenter still relies on the old Smart Lock presenter, routing, logger, `GdprAnswer` model and logging helpers, so it cannot be built against the shared code.

Please bring it onto the current login stack without changing what the user sees. Saved-credential mail login should still run when the screen is attached. WP Pilot accounts should still get a reCAPTCHA token. Login statistics and GDPR consent should still be recorded, and errors should still show in the view.

Today `attachView` gets a shared `SmartLockPresenter` through `getSinglePresenter` and calls `retrieveCredentials(false)`. Each bundle goes through `verifyWithRecaptchaIfPilot` unless `routing.isRecaptchaDisabled()`. It is then logged in with `interactor.login(it).bundleWith(it)`. The result is logged through the old `Logger` helpers (`logNextWithStatistic`, `logEachEvent`, `logErrorsExceptDefault`), which send mail login statistics. Success calls `routing.finishLogin()`, and errors go to `handleError(e, attachedView)`. `withLoginLogging` sends `LoginStatistic` built from `loginTime` and `userId` to SmartLook and Firebase. GDPR handling reads `GdprAnswer.timestamp` and `isAccepted` and saves through `saveGdprConfig`.

The base `SelectionPresenter` now takes `LoggerHub`, `AmMonitoring`, `SelectionInteractorContract` and `LoginView`, so this subclass's constructor and every call it makes have to follow. I'll take the constructor types straight from the base class. I'll also import `SelectionPresenter` from the package the rest of the flow uses now.

For saved credentials I'll use `routing.observeLoginResults()` on `LoginView`. It already wraps the saved-credential sign-in with the same `false` argument, so the separate Smart Lock presenter lookup isn't needed. The reCAPTCHA token comes from `routing.observeOneLoginUrl()`, which goes through `verifyCaptcha.verify(VerifyCaptcha.Action.LOGIN)`. I considered keeping a local Smart Lock path, but that would keep two credential sources alive, and the base class already moved away from it. The gate in front of reCAPTCHA becomes `routing.isLoginInProgress()`. I still need to check that this flag means what the comment on that block says. The comment mentions a TV, and I shouldn't just assume the new name covers that case.

Logging moves to the `app.core` extensions: `pairSingleOrErrorWithEvent` pairs the bundle with the user, `recordNextStatistic` and `recordNextMetric` handle successes, and `recordErrorStatistic` handles failures. The statistics become `LoginHuaweiStatistic`, `LoginFacebookStatistic` and `LoginHuaweiErrorStatistic`, still tagged `LoginMethod.MAIL`. `LoginStatistic` now takes `isPremium` and `subscriptions`, and it goes to SmartLook and `AnalyticsLogger` through `dispatchStatistic`. The email sync uses `amMonitoring` directly. The subscription ends with `subscribeObservableDefault`: success calls `routing.hideLoading()`, and errors go through `handleErrorInView(view)`. The doc comment on the GDPR step still says the user reaches `finishLogin`, so I should look at whether `hideLoading` really finishes the flow or whether that comment needs updating.

On GDPR, the `User` model now exposes `UserAgreements`. I'll read `agreementsUpdateTimeInMillis` and `isAgreedFully`, copy the time into `decisionTimeInMillis` (it no longer needs `toLong()`), and save through `applyGdprConfig`. The interactor implementing the contract already provides that, backed by `GdprConsentManager`.

There are a few edge cases to keep:
- Agreements with no update time produce no config and complete straight away, so the user still gets through.
- Accounts that aren't WP Pilot skip reCAPTCHA.
- An empty `Maybe` from saved credentials completes without logging in.
- With no activity attached, `observeLoginResults` errors with `IllegalStateException`, and that error should reach the view handler rather than crash.

Tests should pin down four things:
- A WP Pilot bundle gets the token from `observeOneLoginUrl` and other accounts don't.
- The login statistics are recorded once per success, with `LoginMethod.MAIL`, and the error statistic is recorded on failure.
- A config is applied only when `agreementsUpdateTimeInMillis` is present, with accept or reject following `isAgreedFully`.
- Success calls `hideLoading` and errors reach the view.